The bookcase tile entity, and the furniture code around it, has needless clutter. It stores values in temporary locals that are read once and then dropped, and it writes explicit double casts where Java already widens the value. This makes the code harder to read and draws warnings. The ask is to tidy it up with no change in behaviour: slot counting, the usability check, and returning the top or bottom book must all work exactly as they do now.

In the bookcase tile, both slot-counting loops fetch each stack with func_70301_a into a local stackTest that is only checked against null. The getters for the top and bottom book copy bookInventory[slot] into topBook or bottomBook just to return it. func_70300_a casts each of field_70329_l, field_70330_m and field_70327_n to double before adding 0.5D, but an int plus a double literal is already a double. None of this changes what runs; it only adds noise. I'll inline the locals and drop the casts. The null tests, the slot ranges 0–7 and 8–15, the -1 sentinel, and the comparison to 64.0D all stay as they are. The other furniture classes have the same habits: the armour-slot checks, the sound calls, the placement-angle math, and the bounds lookup. I'll apply the same cleanup there so the code stays consistent.

The one place that needs care is the casts around float arithmetic. Dropping (double) from a float expression such as yaw * 4.0F / 360.0F + 0.5D still does the division in float before it widens, so the result is the same. In func_70300_a the int-to-double promotion is exact. No test needs new assertions, but existing behaviour should still pass. A full bookcase should still count 8 and 8, an empty half should return its existing fallback, and the reach check should still reject a player at a squared distance of 64 or more.